Several mall tests each repeat the same steps to get into the order list: open the me tab, tap the order-list entry, then tap an order-status tab and wait until the matching fragment shows. MallOrderTest keeps its own private opener for this, and the buy-now and product-review tests copy the same lines inline. When the navigation changes, every copy has to be fixed. I want one shared way to reach the order list and a given tab, so each test states only what it checks.

Right now MallOrderTest has a private openOrders() that calls MallRoute.meTab(user), clicks R.id.order_list and returns MallRoute.next(). Later in the same test it clicks R.id.obligation_Btn, waits with Launch.waitUntil until the fragment in R.id.fragment_content is a WaitPayFragment, and then casts it. BuyNowTest does the same for the to-pay tab, and ProductReviewTest does it for R.id.evaluate_Btn with DemandComtFragment. The only things that vary are the button id and the fragment class.

MallRoute already holds the shared navigation steps (meTab, next), so the helpers belong there. One is orders(user), which returns the OrderListActivity. The other is a generic tab(list, button, type), which clicks the button, asserts that a waitUntil on type.isInstance of the content fragment succeeds, and returns type.cast of that fragment. I pass a Class and do not cast without a check, so a wrong fragment fails at the wait rather than as a ClassCastException later. The list comes in as a parameter, so MallOrderTest can keep its OrderListActivity for the all-orders checks and then switch tabs on the same screen. The types are app fragments (android.app.Fragment), matching getFragmentManager(), and MallRoute needs the OrderListActivity import.

After this, the private opener and the IndexActivity import go away in MallOrderTest, and the unused OrderListActivity imports go away in the other two tests. The behaviour under test should not change. The existing assertions on the order counts, on adapter.getCount(), on cancelling and on stock still check the same things, so the three tests passing as before is the check. The wait inside tab still needs to fail loudly when the tab never shows.